The US index hour-line chart has three display faults. Times on the x-axis labels and in the touch marker come out wrong: they are shifted and several nearby points show the same time, because large timestamps lose precision. The left-axis price labels do not keep a fixed pattern from one redraw to the next. The left axis also hides or shows at the wrong finger height when the chart is not at the top of its parent. Times should match the data exactly, the label pattern should stay the same on every redraw, and the hide point should be the chart's own bottom edge.

The worst fault is the time handling. In the data loop, `min`, `max` and each parsed timestamp `newd` are floats, even though the times come from `Long.parseLong`. A float has a 24-bit significand, so a large epoch value cannot be stored exactly. Neighbouring times collapse onto the same float, and the offset `(time - finalMin) / timeStep` picks up that error. The x-axis formatter and the marker rebuild the time as `x * timeStep + min` in float arithmetic and truncate it with `(long)`. That adds a second rounding error and can drop the value one step low. The result is labels and marker times that do not match the data.

I'll make `min`, `max` and `newd` doubles, since a double holds these longs exactly. `finalMin` stays a float, and I choose it as the largest float not above `min`: if `(float) min` rounds up, I step down one ulp with `Math.nextAfter`. Because a float stores this base exactly and it never exceeds `min`, every offset stays non-negative and the earliest point does not land at a negative x. I compute the offset in double against `(double) finalMin` and narrow it to float only at the end, because `Entry` takes a float x. When turning x back into a time, I widen to double and use `Math.round` instead of truncating, so a value a hair under the true time no longer loses a whole unit. The marker follows the same rule with `(double) min`. Its `min` may not be the same value as the base the axis uses, so I still need to check which variable that is and whether the two agree.

Since `max` is now a double, the range expressions `(max - (long) finalMin) / timeStep` become doubles too. Each call to `xAxis.M`, `lineChart.a0` and `lineChart.W` needs a `(float)` cast, including the "year" case that halves the span. The range is already relative to the base, so narrowing it at that point costs almost nothing. I'm leaving the odd min/max search loop as it is, because its comment already states how it behaves.

The left-axis formatter keeps one `count` across all calls. At present it cycles with period four: label, blank, blank, label, then back to zero. A pass that draws five labels is therefore out of step with it, so each redraw starts at a different phase and different ticks get labels. I'll change the wrap to five: `count == 3` increments instead of resetting, and the blank branch advances with `(count + 1) % 5`. That gives label, blank, blank, label, blank on every pass. This only works if the axis really asks for five labels per pass. If the label count changes, the drift comes back, so I'll check where the axis label count is set.

In the touch listener, `event.getY()` is measured from the view's own top, but `v.getBottom()` is the bottom edge in the parent's coordinates. Comparing the two only works when the view sits at the top of its parent. Comparing against `v.getHeight()` puts both values in the same coordinate space.

Tests should cover three things. First, a set of real millisecond timestamps a fixed step apart: every point should get a distinct x, the earliest should sit at x ≥ 0, and each x should format back to exactly the source minute or day in "hour", "fiveDay" and the default formats. Second, calling the left-axis formatter ten times should give two identical five-call patterns. Third, with the chart offset inside its parent, a touch just below the view's height should hide the left axis, and a touch just above it should leave it showing.